When the offline pack cannot be written to its temporary file, the save goes ahead anyway. It then renames that half-written or missing temp file over the real pack. The failure should be reported to the user as a save error. The existing pack should be left alone.

Right now writeText catches every Throwable, logs a warning and returns normally. The caller cannot tell that the write failed. The save path then tries to rename the .tmp file onto packFile. If the write broke partway, a truncated body ends up at the path load() reads, which defeats the whole point of writing to .tmp first. If the FileOutputStream never opened, the rename path still runs, and its fallback may delete the old pack.

I'll have writeText return a boolean: true only after the full write, false from the catch. The stream still closes in finally. The caller checks the result. On false, it deletes the tmp file and throws Api.ApiException with the "offpack_err_save" message, the same way other failures here reach the user. I prefer this to letting writeText throw, because it keeps the log line and the close logic where they already are. A test should make the write fail and check two things: the previous pack file is unchanged, and no .tmp file is left behind.